The cleaner's card list no longer matches the APIs it calls. The file-clean screen's launchers have been renamed on its companion, and size text now comes from a different formatter. The card adapter must be brought in line so it builds again. Tapping a card should still open the right detail screen, by type for most sources and by folder path for WeChat and QQ, and each card should still show its size.

In `CardItemProvider`, a card click branches on `sourceType`. For anything other than `CleanType.WECHAT` or `CleanType.QQ`, it opens `FileCleanActivity` with `info.typeId`. For those two chat sources it opens it with `info.path`, and only when the path is non-null. Both calls pass the item's checked state and the title text from the holder. The binding code formats `info.size` through `FileSizeFormatter.format`, and leaves the text null when `info` is null. The calls go through `FileCleanActivity.Companion.startByType` and `startByPath`, and those entry points have moved. The launchers are now reached through a `companion` field as `startByCategory` and `startByName`, and size formatting comes from `app.base.money.Money.format`.

I'll change only the references. The arguments stay as they are, and so does the branching on source type, the null checks on `info` and `path`, and the null text when `info` is missing. I won't add a local shim for the old names, because that would leave two routes to the same screen. I still need to check that `startByName` really takes the path where `startByPath` did, and that `Money.format` accepts the same numeric type as `info.size`. A test should confirm that a non-chat card opens by category, a WeChat card opens by path, and the size subtitle matches the formatter's output.